The "ask all" questions screen no longer builds against the rest of the app. It calls the question API, the connectivity check, the toast helper and the endless-scroll base class by names those helpers don't offer. It also calls framework objects (the fragment manager, the RecyclerView, the floating ask button) through short, unclear method names. The screen should compile again and keep working as it does today: load the user's questions, page on scroll, show the offline view, report failures, and hide or show the ask button on scroll. Sibling screens are being aligned the same way.

Right now the fragment builds its request with apiService.getMyQuestions and checks connectivity with NetworkUtils.isConnected, both in updateNetworkState and in onResume. It reports a "400" status with ToastHelper.INSTANCE.showToast and subclasses EndlessScrollListener by overriding loadMore. The framework calls are odd too. showLoadingDialog guards on childFragmentManager.L0(), scroll listeners are attached with recyclerView.l(...), and the button is toggled with fab.h() and fab.m(). None of these match what the collaborators expose, so the file fails to compile. The same mismatch shows up in AskLatestFragment, MyQuestionsActivity and TypeQueryActivity, which are moving to getMyQuestion, isNetworkAvailable, INSTANCE.showErrorToast and loadMoreItems. That tells me which names to use here.

I'll fix this by pointing each call at the real method rather than adding shims to NetworkUtils, ToastHelper or the API interface under the old names. Aliases would keep two names for one behaviour and hide the drift, while the other screens are already converging on one set. For the framework calls, the intent is clear from the code around them. The L0() guard sits before loadingDialog.show, so it is isStateSaved(). The calls that register listeners are addOnScrollListener. The branches for dy > 0 and dy < 0 hide and show the button, so h() and m() become hide() and show().

Some details need care. The EndlessScrollListener subclass has @Override on its hook, so the name must match the abstract method exactly, or it won't compile. I should check that loadMoreItems really is the abstract name there. The isStateSaved guard matters: showing the dialog after state is saved would throw, so the negation must stay as it is, together with the loadingDialog.isAdded() check. Moving from showToast to showErrorToast may change how the "something went wrong" message looks, but that fits a failure message and matches the other screens. The request still passes the saved user token, api_token, page and a size of 10, so paging is unchanged.

Other parts need a look as well. I need to confirm getMyQuestion keeps the same parameter order and return type that ApiCall expects here. It should, since MyQuestionsActivity passes the token, a string, a page and 10 to it. The two isConnected calls both have to change, or the file still won't build. Any other screens that use the old names probably need the same treatment.

A test should first confirm the fragment compiles. Then it should check that an offline start shows noNetworkView and skips loading, and that a connected start hides it and loads the first page. Scrolling to the end should request the next page, a 400 response should raise the error toast, and scrolling down and up should hide and then show the ask button. Calling showLoadingDialog after the host's state is saved should do nothing rather than crash.